On a phone or tablet tall enough to show the risk possibility, nutrition calendar and weekly weather sections under the sensors without scrolling, those sections never load. They only appear after the user scrolls them out of view and back. Each section should load as soon as the section before it finishes, whether or not the user scrolls. This matters because on large screens the dashboard looks empty below the sensors until the user scrolls, so it looks broken. The nutrition card test should cover this through the real dashboard.

In CompleteScrollableFarmDataUI, the risk possibility, nutrition calendar and weekly weather cards each load from a LaunchedEffect keyed only on that card's visibility. Inside each effect there is a second condition: risk waits for isInitialLoading to be false, nutrition waits for isRiskPossibilityLoadingComplete, and weather waits for isNutritionCalendarLoadingComplete. The comment on the risk effect says it plainly: these effects re-run only when visibility flips, so a card already on screen is not re-checked when its gate opens.

That is the bug. On a tall screen, each card becomes visible while the load before it is still running. The effect runs once, finds its gate closed and does nothing. Visibility never changes again unless the user scrolls, so the card stays unloaded. The chain is also broken after the first step: if risk never loads, nutrition's gate never opens, and so on down the line.

The smallest fix is to add each gating value as a second key of its LaunchedEffect. Risk gets isInitialLoading.value, nutrition gets isRiskPossibilityLoadingComplete.value, and weather gets isNutritionCalendarLoadingComplete.value. The effect then relaunches when either the card's visibility or the load it waits on changes. The existing condition decides what happens, so the bodies stay as they are. I prefer this to collecting a snapshotFlow of both values, or to dropping the gate. The gating order is intended, and the keys say the dependency directly. I'll rewrite the comment on the risk effect so it no longer describes the old behaviour.

Edge cases: each effect sets its "already requested" flag (showRiskPossibilityCard, showNutritionCalendarCard, isWeeklyWeatherForeCastVisible) before fetching. So if both keys change close together, or the gate value changes again later, the check on that flag stops a second fetch. If a gate flips back to "not ready", the relaunched effect just fails its condition. When a card is off screen and its gate opens, nothing loads until it scrolls into view, as before. The cascade now runs on its own: risk completing relaunches the nutrition effect, and nutrition completing relaunches weather.

The current test, nutritionCardShowsTodaysAlert, misses this completely. It builds NutritionCalendarSection by hand, calls fetchNutritionCalendarAlertsListData on the view model itself, and never goes through the dashboard's loading effects. I'll rewrite it to use the test class's openDashboard helper instead. Its return value needs a check, since I only use the host. Getting the dashboard to show these sections probably requires a complete farm, so the test sets up the plot with a crop template, drip irrigation and a trial before creating the alert. Running under a Config qualifier of h3000dp puts the lower sections on screen from the start, which reproduces the bug. GraphicsMode NATIVE is probably needed for the layout to compute real positions, and visibility detection depends on that. The collectAsState, Modifier, SemanticsClicks and NutritionCalendarSection imports then become unused, so I'll remove them. I'll switch to the class's texts helper, which still needs a look to confirm it reads the same semantics text.

The test should assert the full chain without scrolling. First, "Apply urea" appears along with today's date formatted as dd MMM yyyy. Then it waits for "Weekly weather forecast" and checks that both "Risk possibility" and "Weekly weather forecast" are present. Before the fix this would time out on a tall screen.